The shared Robolectric test base for the app cannot yet drive the flows in the profile and academy screens. Those flows ask for confirmation in a MaterialDialog, report results in a snackbar, and request location permission through Dexter. Tests need a way to read what a dialog says, accept it, and read the snackbar text on a screen. Between tests, Dexter's singleton also has to be reset, as EventBus and LocalBroadcastManager already are, so a permission request in one test does not leak into the next. Without these, the new profile and academy tests cannot be written.

AppTestBase already gives subclasses a few helpers. `click` performs a click on a view by id and then idles the main looper. The teardown releases the OrmLite helper and uses `clearStatic` through reflection to null out the EventBus `defaultInstance` and the LocalBroadcastManager `mInstance`. There is nothing for dialogs or snackbars, and nothing resets Dexter. The upcoming tests need both. The profile test checks "¿Borrar tus estadísticas?" before accepting a degree change and waits for "Perfil actualizado" in a snackbar. The academy test opens DexterActivity for location and checks the no-network snackbar.

Dexter keeps a static `instance`. A permission request started in one test could leave that singleton holding a stale activity or listener for the next test. I'll reset it in teardown with the same `clearStatic` reflection used for the other singletons. The field name "instance" is what I expect, but I should check it against the Dexter version in use, because `clearStatic` throws if the field is missing.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` gives the frontmost dialog. `confirmDialog` casts it to MaterialDialog, clicks `getActionButton(DialogAction.POSITIVE)`, then idles the main looper like `click` does, so the callbacks run. `dialogText` has to tolerate polling inside `await`. Before anything is shown, the latest dialog may be null or may not be a MaterialDialog, and a MaterialDialog may have no content view. In all of those cases it should return null rather than throw, so `await` can simply retry. `confirmDialog` can stay strict, since a missing dialog there is a real test failure.

For the snackbar, I'll look up `com.google.android.material.R.id.snackbar_text` from the activity window's decor view. This avoids holding Snackbar references that the app code never exposes. It returns null when no snackbar is attached, which again suits polling. A test should pin down that the dialog text matches before confirming, that nothing is saved until confirmation, and that snackbar messages appear after the actions.